The snackbar action's overloads take a parameter called `coordinatorLayout`, but it is an Integer view id that gets passed to `findViewById`, not a layout. Someone reading a call site or the method signatures can easily think a view object is expected, and the name clashes with the local `CoordinatorLayout layout` found from it. The parameter should be named so it is clear that callers pass the id of a CoordinatorLayout. Behaviour must not change.

Every `act` overload in `MakeSnackBar` takes a trailing Integer named `coordinatorLayout`. The overloads that take only text, or only an Integer value, supply `HIDE_INFO_TEXT` as the time and forward. The three-argument Integer overload turns the value into a string and forwards to the `act(Integer time, String value, Integer ...)` method. That method gets the current activity from `currentActivityUtil`, calls `findViewById` with the integer to get a `CoordinatorLayout`, and builds a `Snackbar` when the time is positive. So the argument is a resource id, and calling it `coordinatorLayout` while a real `CoordinatorLayout` variable sits a few lines away is misleading.

I am renaming the parameter to `coordinatorLayoutId` in all four overloads and in every place it is forwarded or used, including the `findViewById` call. Adding a separate overload that takes an actual `CoordinatorLayout` would widen the API, and I am not after that. Keeping the type as Integer and only clarifying the name leaves the overload set and the dispatch exactly as they are.

Java parameter names are not part of the signature, so callers compile unchanged. Whether the annotation processing behind `@OnUiThread` or `@Inject` produces code that uses parameter names still needs a look, so I will rebuild to be sure. No test should have to change. The useful check is that existing calls still reach the snackbar path with the same id and duration.